The uninstall-info handling in LegacyAppManagerService reads the app ID, type, info0 and info1 values through awkward double casts, and it no longer lines up with how the uninstall-info object exposes those fields. These values should be read as plain integers so the uninstall notification is still built correctly and the code stays simple.

When the service gets the uninstall-info resource object as a HashMap extra, it builds an uninstallInfo and pulls out apliId, type, info0 and info1. Each value then goes through a cast to double and a second cast to int. That pattern only makes sense if the getters return boxed Doubles, probably because a JSON-style map turns numbers into doubles. The only file I'm touching is this one, so whether that double cast still compiles depends on what the uninstall-info class's getters really return. I still need to check this before relying on it. If they return int or Integer, a direct assignment to int is the correct form.

My plan is to assign the getter results directly and leave the rest as it is, including the null check and how sendIntent is built. One edge case matters. If a getter returns a boxed Integer, a null would throw on unboxing. So I need to confirm how the getters behave when a field is missing. A test should send an intent carrying a known map and assert that the extras broadcast on INTENT_ACTION_SDKJ_UNINSTALL_INFO carry the exact integer values.